The retry-policy factory still returns a type with an unclear short name (com.a.a.e) while the request code is moving to the named Volley API. It should hand back Volley's standard retry policy so callers and HttpRequest can use it directly.

Today forType delegates to forTypeAndContext, which checks Wi-Fi state. When the context is null it calls NetworkUtils.isWifiConnected(). It then picks a timeOut per RequestType and returns new com.a.a.e(timeOut, 0, 1.0f). HttpRequest now keeps its policy as com.android.volley.RetryPolicy, and its request, callbacks and parse method use the named Volley types too. So a factory still typed on the opaque class no longer fits. I change only the declared return type of both methods and the constructed class to com.android.volley.DefaultRetryPolicy. The arguments stay the same. That keeps the timeout selection and Wi-Fi logic untouched, and the arguments probably still mean initial timeout, zero retries and a 1.0 backoff multiplier.

I prefer returning the concrete DefaultRetryPolicy over the RetryPolicy interface because it mirrors the current concrete return. Callers that store the result in the old type still need a look and an update. A test should check that each RequestType gives the expected timeout for both Wi-Fi states, with zero retries and the 1.0 multiplier.